Several JSON response adapters hold their parsed fields in generically named locals such as `list`, `str` and `arrayList`. When a required field is missing, it is hard to tell which value was checked. The locals should be named after the fields they hold, with parsing behavior unchanged, so the adapters are easier to read and review.

In TokensAdapter.fromJson, a local `list` starts as null. It is overwritten with a fresh ArrayList each time `selectName(RESPONSE_KEYS)` returns 0. After the loop, it either builds a FinanceRequestCardOperationToken or calls `Assertions.missingField(reader, "tokens")`. The name `list` says nothing about which field it holds. I'll rename it to `tokens` to match the field name used in the missing-field message. The same pattern shows up elsewhere: `sections` in ConsentSectionAdapter, `id`/`parts` in IdAndPartsAdapter, `obligations` in ObligationsJsonAdapter. There I'll also fix the comment that mentions `list`.

This is a pure rename, so none of the control flow changes. That includes the inner `arrayList` temporary, the null checks, and the fact that an empty array gives a non-null value and passes the presence check. Any other comments that mention the old names still need checking. Existing tests should keep passing unchanged. The things worth keeping pinned down are that an empty `tokens` array succeeds and that an absent key reports "tokens" as the missing field.